The alarm data capture schedule document works out its server id inline, by reading the low part of the document's primary value. It does this once in the constructor and again in refreshFromServer. Other documents in the plugin probably do the same thing in their own way. I want every document to get its server id through one shared route, so that the rule lives in one place and cannot drift between documents.

Right now the constructor sets serverId from document.getPrimaryValue().getLow(). That field matters: setServers moves this id to the front of the list, and saveSchedule writes to it. refreshFromServer does not reuse the field. It repeats the same expression to get the id it passes to captureService.queryStatusById. So the same decoding of the primary value appears twice in this class, and probably in other documents too. If the way a server id is stored in the primary value ever changes, every copy has to be found and fixed. I'll send both call sites through a static getServerId helper on DocumentUtils in the ui package, next to FeatureFlags. The alternative is to make refreshFromServer read the cached serverId field. I'm not doing that, because it would change behaviour if the underlying document's primary value can change after construction. I haven't checked whether it can, so the helper keeps today's semantics.

The other callers across the plugin still need a look so they can be moved over consistently. A test should confirm that the constructor and refreshFromServer both yield the same id the old getLow() expression gave. It should also check that the failed-query refresh path is unchanged.